The sign-messages dispatch path still references the old bridge, protocol and signing types and the TextHelpers formatting helpers, while the rest of the wallet adapter now lives under the app.* and synonex.model packages. The file needs to point at the current event handler, request-type and payload models, declined-error class and exception formatter, so that sign-messages failures are still reported to Dart with the error text and stack trace.

Today the dispatch runnable pulls EventEmitter from bridge, RequestMethod and SignMessagesPayload from protocol, and DeclinedError from signing. When onSignMessagesRequest fails, it logs the error and clears sessionHandler.pendingRequest. It then formats the exception through TextHelpers.describeException and builds the stack trace one frame per line with TextHelpers.appendLine. Only after that does it complete the request with the error and post the error event. Those types now live elsewhere. WalletAdapterHandler in app.auth.coroutines plays the emitter role and gains sendSignMessagesRequest, sendSignMessagesFailure and sendSignMessagesError. RequestType and PrivilegedMethodRequest in synonex.model replace the request method and payload. DeclinedError is defined in app.requests. The handler file also already imports app.dispatch.ExceptionFormatter.

I keep every use site unchanged by importing the new types under the old local names: WalletAdapterHandler as EventEmitter, RequestType as RequestMethod, PrivilegedMethodRequest as SignMessagesPayload. Renaming every reference through the dispatcher would touch far more lines for no change in behaviour. The two TextHelpers calls become ExceptionFormatter.format and ExceptionFormatter.append with the same arguments. I still need to check that ExceptionFormatter resolves here without an extra import and that its behaviour matches the old helpers. The ordering stays as it is: the pending request is cleared, then the request completes with the error, then the event is posted. A test should make a sign-messages request throw and check three things: the dApp request fails with that error, pendingRequest is null, and Dart receives the formatted message with one stack frame per line.